The meeting date selection key, like the other scoped navigation keys, is written against flow types and methods with names that say nothing, such as i_2, i_2.a_2, a() and f_2.a. Nobody can tell what the key declares or how it finds its scope model. It should read in terms of scoped keys, their scopes and plain service lookup by scope name. Its behaviour should not change.

Right now MeetingDateSelectionKey implements i_2 and builds an i_2.a_2 from a map of MeetingDetailsKey's class to "meeting-details-scope:$attendeeId". It returns that from an override named a(). In createView it calls f_2.a with the context, the MeetingDetailsKey class and the same string. It casts the result to MeetingDetailsScopeModel? and wraps it in requireNotNull. The sibling keys for meeting locations, interval selection, meeting details, country selector and edit profile all follow the same pattern. So I am moving every one of them to the readable names together, not patching one file. The key becomes a ScopedKey, the map goes into ScopedKey.Scopes, the override becomes scopes(), and the lookup becomes Flow.getService with the scope name and the context.

The new lookup takes only the name and the context, and no class. That makes the existing doc comment carry more weight: the scope name in the map and the one in createView must be identical, or requireNotNull throws. The scope string and the map's class key stay as they are for this screen. A test should check that scopes() maps MeetingDetailsKey to the attendee-specific name, and that createView finds the model registered under that name and fails fast when none exists.